In TaxiHistoryFragment, two names are misleading. The factory method builds the fragment into a local called restaurantCategoriesFragment, which looks copied from another screen. The jobStatus method's parameter is called jobId even though it is an ArrayList of IDs. Both should be renamed to say what they hold, so readers don't get confused. Behaviour must not change.

The static factory makes a Bundle, puts the DATA_EXTRA boolean in it, builds a TaxiHistoryFragment, sets the arguments and returns it. The local holding the fragment is called restaurantCategoriesFragment, which has nothing to do with taxi history and probably came from another fragment. I'll rename it taxiHistoryFragment. In jobStatus, the parameter is an ArrayList<String> but is called jobId, which reads like one ID. Renaming it jobIds makes it clear that several statuses are requested at once.

Both names are local to their methods. The only other use of the parameter is the call to TaxiApiCalls.jobStatus, which takes the list positionally, so nothing outside needs to change. Callers of jobStatus pass arguments by position, so they are unaffected. The callback body and the detach handling stay as they are. There is no behaviour change, so no new test is needed. Compiling and running the existing history screen flow is enough to confirm nothing broke.